When the opponent bears off all of its checkers, the end-of-game award is wrong. The cube multiplier is judged from the wrong side's position, and the "opponent won" status text does not come from the app's localized string resources. The award should be based on the losing player's remaining checkers, and the game-over message should be the proper localized one.

Right now DoubleAwardTask ends the turn and clears opponentDoubled. It doubles cubeValue when blackPoints has no empty point and cannot bear off, and triples it when blackPoints can bear off. Then it appends StatusText.OPPONENT_WON. The scheduler in GameSession is changing to fire when blackPoints is empty, meaning the opponent's side has borne off everything. At that moment blackPoints is the winner's board, so judging the award by it makes no sense. The position that matters is the loser's, whitePoints. So I swap every blackPoints check in the task for whitePoints and keep the same double/triple structure.

For the message, I'll take the text from MainActivity.instance.getString on the game-over-opponent-won resource, so it follows the app's localized strings. Scheduling now uses a main-looper Handler, so the task runs on the UI thread where appendStatusMessage and getString belong. A test should clear the black board and then wait past the 1500 ms delay. It should check cubeValue against a white position that cannot bear off, one that can, and one with an empty point, and check that the game-over text appears.